The action lambda in the billing package still refers to compose state through the cryptic `N.c0_2` type, imported from package `N`. Screens and list items that build these lambdas now pass Compose's `MutableState`. This class should take and cast that same type, so its constructor and state handling read clearly and match their callers.

ActionLambda is a single Function0 that switches on `kind`. The kind 2 constructor stores the view model in `callback`, the tag string in `context` and a state holder in `launcher`, and that holder is typed as `N.c0_2`. In `invoke`, kind 1 casts `context`, `launcher` and `callback` to `c0_2` and sets them to null, null and `Boolean.FALSE`. Kind 2 calls `reportTag` and then clears `launcher`. The only thing these casts need is `setValue`, which `MutableState` provides. `ItemContent` and `PaddingUtils` now create and pass `MutableState` instances, so keeping the unclear type here would leave a mismatch with a name nobody can read.

I am swapping the type only: the constructor parameter, the four casts and the imports. The fields stay `Object` and the per-kind slot reuse stays as it is, because restructuring the class into separate lambdas would spread into every caller. The kind 3 branch and the other constructors still need a look for any leftover `N.` references. A test should check two things: a kind 1 invocation leaves two states null and one `FALSE`, and a kind 2 invocation reports the tag and nulls the state.